The cloud inquiry consult detail screen still calls repository methods under their old names, `fetchConsultDetail` and `fetchFileUrls`. The repository's consultation API now uses new names, so this view model has to follow them. Otherwise it stops compiling, and the detail and attachment URLs stop loading.

Right now `CloudInquiryConsultDetailViewModel` builds a params map holding the `id`, which falls back to an empty string when `detailId` is null. It calls `repository.fetchConsultDetail` with that map and stores `result.getOrNull()` in `detailBean`, so a failed request clears the detail. `getFileUrlList` passes the list, or an empty one, to `repository.fetchFileUrls`. The repository methods are being renamed to `getCallConsultationDetail` and `getFileUrlList`. `CloudConsultDetailViewModel` moves to `getCallInfoConsultationDetail` and `getFileUrlList` at the same time, so the two view models end up sharing the file URL call.

I am only retargeting the calls. The arguments and the handling of results stay as they are, and no compatibility aliases are kept in the repository. I still need to check that the return types of the renamed methods match the old ones, because the code after the file URL call reads `urlResult.getOrNull()` and builds the list from it. A test should confirm that a failure still leaves `detailBean` null and that a null file list still sends an empty list.